The recipe screen's top bar shows the raw recipe id instead of something a person can read, and it does so before anything has loaded. It should show the recipe's title once the recipe arrives and stay empty until then. Also, opening an id the service does not know currently ends in an error state. It should instead count as "no recipe" so the screen shows its empty message, with a blank top bar and no failure.

Right now `RecipeEvent.GetRecipe` writes `event.recipeId` into `_recipeIdState` as soon as the event arrives, and the top bar shows that value. The repository's detail fetch emits `recipesByIds(...).first()`. For an unknown id the list is probably empty, so `first()` throws, the `catch` turns that into `error`, and the screen reports a failure rather than "nothing found". I want two changes. The flow should carry `Recipe?`, with the repository using `firstOrNull()` so a missing recipe arrives as null. The bar value should be set inside `collect` from `recipe?.title.orEmpty()`, so it stays empty while loading, becomes the title on success, and is empty for a missing recipe. I could have mapped the missing-recipe exception to an empty state inside `catch`, but that would also swallow real network errors. Making absence a null value keeps `catch` for actual failures. I'm keeping the `recipeIdState` name because callers bind to it, and I'm updating only its doc comment.

The private `fetchRecipeDetailById` extension's cast and return type move to `Flow<Recipe?>`. The activity test should check two things. After recreation, the first shown text is "Lemon chicken tray bake" and the title appears again in the page below it. For "r404", the recipe is null and the screen shows exactly an empty title followed by the `recipes_empty` string.